Sharing a friend's card to several people at once has no test coverage. The share tests only pick one recipient, so the multi-select flow on the share page is never exercised. One case matters in particular: a friend and a non-friend picked together. Sending to the non-friend fails, and the user must be told with a "分享失败…" toast while the page stays open. The page must not close as if everything went through. Without a test for this, a regression there would silently tell users their card reached everyone.

Today `shareTo` takes one target name. It builds `ShareFriendActivity` from the intent the app opened and waits until a row in `recyclerView` has that name in `tv_name`. It taps that row, idles the main looper, and confirms by tapping `tv_send` in the latest dialog. `shareBobsCardTo` opens Bob's profile and its send-card button, then hands over to `shareTo`. So every existing test goes through the single-pick path. The multi-select mode, where the user first taps "多选", then several rows, then the page's "发送", is never driven.

I want both helpers to accept several names as varargs. Existing single-name callers keep compiling, and their flow stays exactly as it is now. For more than one name, the helper first taps `tv_multi` on the page. It then finds and taps each row in turn with the same wait-for-row loop it already uses. Last, it taps the page's `tv_send`, and after that comes the same confirmation dialog. I prefer this to a separate multi-share helper because the row lookup and dialog handling would otherwise be duplicated. The `at` holder and the per-name wait have to be fresh for each name. The enhanced-for variable is effectively final, so the lambda can capture it. I'm assuming the multi-select send goes through the same confirmation dialog. That needs a look in the activity, and so do the ids `tv_multi` and `tv_send` on the page itself.

The new test shares Bob's card to "卡罗" and "陌生人". I expect the first to be a friend of the user the harness logs in as and the second not, but the seeded accounts still need checking to confirm that. The wait condition is either the page finishing or the latest toast's message text starting with "分享失败". If the page wrongly closes, the test fails at once with a clear message instead of hanging until the wait times out. The final assertion is that the page is not finishing. This mirrors the existing non-friend test, which asserts `share.isFinishing()` is false after a failed single share.

Reading the toast relies on `ShadowToast.getLatestToast().getView()` having an `android.R.id.message` TextView, which holds for a standard text toast. If the app uses a custom toast layout, this lookup needs adjusting. No production code changes with this. If the test fails, that points to the multi-send path reporting success when one recipient is refused.